The resource wrapper passes bare integers as option flags to the RMC native layer. Class-definition queries get a literal 1, the validation-only event registration ORs a literal 1 into the event type, and every one-off command group for invokeAction, online, offline and reset is built with a literal 1. A reader cannot tell what these numbers mean without looking up the native API, and a value that drifts from the native definition would fail silently. Replace them with the named option values the rmcjni layer already defines for these calls. Behaviour must stay exactly the same.

In this class, the calls into McApi and the McCmdGrp constructor carry their option arguments as plain integers. The class-lookup path and the static lookup that takes a session and handle both call queryDefResourceClass_BP with 1 and a null name to fetch every class definition. The validate-only event registration calls regEventHandle_BP with type | 1, and a comment explains that bit 1 means validation only. The four asynchronous paths (invokeAction, online, offline, reset) each create a throwaway McCmdGrp(_session, 1) and send it at once. These 1s stand for three different options, and none of them says what.

The cause is that these flag values mirror native constants, and the Java code copied the numbers instead of referring to them. The rmcjni package already groups option values per call family. McCmdGrpOpts.NONE, for example, is already in use elsewhere. So each literal can be replaced with the matching member: NODSCRP for the class-definition query mode, NO_REG for the registration bit, and the command-group ordering option, which appears as ORDEREDE. That spelling is unclear to me. I will use the name exactly as it is declared and not try to correct it here. I am doing the same sweep in the sibling classes: the resource class, the select group, the example program, the command-group limit, and the handle-size arithmetic in McApi and RmcConstraint. That way no single file keeps its own private copy of a number.

I considered adding private static final ints in this file instead. That would only move the magic numbers, and they could still fall out of step with the native definitions. Referring to the shared option classes keeps one source of truth and also documents at each call site which option family an argument belongs to. A further step would be to change the API signatures to typed enums. I am not doing that: it would break every caller that passes ints, and callers such as the example program pass values like 0 through regEvent as plain ints.

The main risk is getting the value wrong. Each named constant has to equal the literal it replaces, or behaviour changes quietly. That means NODSCRP must be 1, NO_REG must be 1, and the command-group ordering option must be 1. I still need to check each declaration in rmcjni rather than trust the names. The registration case deserves the most care because it is an OR into a caller-supplied type. If NO_REG had a different bit, validation-only calls would turn into real registrations, or would set an unrelated flag. I am also keeping the comment on that call, reworded to name NO_REG instead of "bit 1".

Beyond swapping the arguments, I need to import McCmdGrpOpts, McQdefOpts and McRegOpts here. Comments that describe "mode 1" or "flag bit 1" in this class and in its neighbours should be reworded so they match the code. Anything else in this class that still passes a raw option number should be looked at too, though I am limiting this pass to the call sites I have identified.

A test should pin down that the named constants equal the old literals, so that a future change to one of them cannot slip through unnoticed. It should also check, at the call boundary, that the validation-only registration sends type | 1 for a sample type. The existing behaviour tests for class lookup and for the asynchronous online, offline, reset and invokeAction paths should pass unchanged. That is the real evidence that this is purely a naming change.